The recharge screen currently depends directly on the voice-room and video live-room screen classes, so it only builds when those live-room parts are present. The recharge screen should compile and work without referring to them as classes. After a recharge it should still take the user back to the right room: audience, master, or video audience.

Today navigateBackToRoom in RechargeActivity looks at the identity string. It starts VoiceRoomNewAudienceActivity for "audience", VoiceRoomMasterActivity for "master" and VideoLiveRoomAudienceActivity for "VideoAudience". Each one is started through an explicit Intent with a class literal, which means the file has to import all three. That compile-time link is the coupling I want to break. The room screens belong to the live-room parts, and the recharge screen should not need them on its classpath. An interface or a registry would be more structure than three navigation calls need. So I keep the same branching and build each Intent with setClassName, using the fully qualified name. The names share the package prefix in a ROOMS constant. The behaviour stays the same, and a null identity or an unknown value still does nothing.

The catch is that the class names become plain strings. If a room activity is renamed or moved, the compiler will not notice, and startActivity will fail at runtime, probably with an ActivityNotFoundException. The three activities also still have to be declared in the merged manifest under those exact names. That needs a look wherever the live-room parts are registered. A test should pin down that each identity value resolves to the expected component name, and that each of those names is registered.